The store list presenter and the store map screen do not build against the Google Maps library. The presenter reads the visible map region's corners by names that region type does not have. The map fragment's info window adapter overrides two methods with unclear one-letter names that do not match what the adapter interface declares. Because of this, searching by name within the visible area, nearby search, reloading stores in the area, restoring state and the open-now toggle are all unusable. The area polygon should come from the region's real corners, and the info window should show store details again.

Today StoreListPresenter imports VisibleRegion from the Google Maps model package and passes it through every area-based entry point: searchByNameInArea, applyNameFilterAndArea, searchNearby, onLocationResolvedInArea, requestLocationInArea, reloadStoresInArea, addAreaFilter, restoreStateAndArea and onOpenNowChanged. Only addAreaFilter reads the region. It collects four corners into a list of LatLng, formats them with DisplayFormatHelper.formatLatLngs, and replaces the query's POLYLINE filter with a StringPosFilter built from that string, using the EXISTS method and the AND relation.

The problem is in the corner names. addAreaFilter reads bottomLeft, bottomRight, topRight and topLeft, but the maps VisibleRegion exposes its corners as nearLeft, nearRight, farRight and farLeft. The file cannot compile, so every caller of the area search is broken along with it. StoreOnMapFragment has the same kind of mismatch. Its anonymous GoogleMap.InfoWindowAdapter overrides methods named a and b. It is unclear why they carry those names, but the interface expects getInfoContents and getInfoWindow, so the @Override annotations fail.

For the corners, I keep the same ring order and map each old name onto its camera-relative counterpart: bottom becomes near, top becomes far. The polygon then still runs nearLeft, nearRight, farRight, farLeft and stays a closed quadrilateral with the same winding as before, so whatever parses the POLYLINE value on the server should see the same shape. With a flat camera these corners form a rectangle. When the map is tilted they form a trapezoid, and that is exactly the area the user sees. That makes the four corners a better fit than the bounding box, which would widen the search past the visible area.

For the type itself, I write the fully qualified com.google.android.gms.maps.model.VisibleRegion in every signature and drop the import. That leaves no doubt about which class the presenter means. It is probably worth checking whether another VisibleRegion is visible from this package and could clash. If none is, a plain import would work just as well, and spelling the name out everywhere is more about being explicit than necessary. I leave the method bodies and public signatures otherwise alone, so callers only need to pass the maps type, which they most likely already do.

In the fragment, getInfoContents keeps the current body, which inflates browse_map_info_window and fills in the store name. getInfoWindow keeps returning null, so the default window frame is used around the custom contents. I should check the rest of that adapter and any other GoogleMap callbacks in the project for the same odd method naming, since one mismatch suggests there may be more.

A test should pin down addAreaFilter. Given a VisibleRegion built with four distinct known corners, the query should end up with a single POLYLINE StringPosFilter whose value equals formatLatLngs applied to nearLeft, nearRight, farRight and farLeft, in that order, with the EXISTS method and the AND relation. It should also confirm that a second call replaces the earlier POLYLINE filter instead of adding another one. A simple instrumentation or UI check can confirm that tapping a marker shows the custom info contents.